The extended gateway message callback interface names almost every method `a`, `b` or `c`, telling them apart only by parameter lists, with the real meaning kept in trailing comments such as "onRoomInfo" or "onTasksUpdated". Anyone implementing the callback has to match overloads by signature and read comments to know which event they are handling, and a wrong match is easy to make. The callback methods should carry the descriptive names the comments already give, so implementations and call sites say what event they handle. Behaviour and parameters should stay exactly as they are.

Right now `ExtMessageCallback` declares a run of overloaded methods named `a`, three named `b` and one `c`. Each carries a trailing comment with the name it really means: `onDeviceEndpoints`, `onMonitorInfo`, `onEpDataArray`, `onGatewayStatus`, `onMonitorsUpdated` and so on. The only thing that separates, say, the room-list event from the gateway data array is whether the second argument is a `Set<RoomInfo>` or a `JSONArray`. `b(String, JSONArray)` for scene data sits beside `a(String, JSONArray)` for gateway data, and nothing but the letter tells them apart. That makes implementations hard to read and easy to get wrong.

I plan to rename each method to exactly the name in its comment and then drop the comments, since the names replace them. Parameter lists, the `final` modifiers and the Javadoc blocks stay as they are. This is a pure rename. I am not regrouping the events or merging them into a generic dispatch method. A single `onMessage(type, payload)` style method would throw away the typed parameters that implementers rely on. Keeping one method per event with a clear name is the smallest change that fixes the readability problem.

The interface extends `BasicMessageCallback`, and that base interface and `MessageCallback` get the same treatment in step. The finder's anonymous `MessageCallback` now overrides `onError`, `onNotify`, `onStatus`, `onGatewayConnected`, `onRoomsUpdated`, `onScenesUpdated` and the rest. The socket threads call those names when dispatching commands: "03" goes to `onGatewayConnected`, "04" to `onError`, "05" to `onNotify`, "20" to `onIrInfos`.

One point needs care. The socket thread calls `onDeviceEndpoints` with three arguments, the third a boolean "is new" flag. My interface declares a two-argument `onDeviceEndpoints`, so the three-argument one probably lives in the base interface. These are legal overloads because their arity differs, but I want to confirm they don't collide. I also want to confirm that `onGatewayStatus(String, String)` here doesn't clash with anything inherited. Every implementer of these interfaces has to be renamed at the same time. Where an old `a`/`b` override is annotated `@Override`, compilation will flag it. Where it isn't, a stale method would silently stop receiving events, or the class would fail to implement the interface. So I should grep every implementation, not only the ones I already know about.

Renaming also removes a quiet hazard. Callers passing `null` into the old overloads, for example `a(gwId, null)`, could be ambiguous or resolve to an unintended method. With distinct names, which event a call means no longer depends on argument types. I need to check that no call site relied on that resolution in a way that changes meaning after the rename. Each old call should map to the method its argument types previously selected, not to what its name now suggests.

A test should pin the dispatch. I would feed each command JSON into the socket thread with a recording stub callback and assert that the expected named method fires with the expected arguments. For example, "16" should reach `onDeviceEndpoints` with the new-device flag, "04" should reach `onError`, and a status of -1 should reach `onStatus`. Beyond that, a clean compile of all implementers is the main guard that nothing was left on the old names.